The callbacks that report how a form-started SMS send goes are misleadingly named. "returnToMenu" fires when sending begins, and "onSaved" fires when the message is actually sent. This confuses anyone implementing or reading the listener. The names should describe the sending lifecycle: started, sent, failed.

The FormListener interface already documents itself as reporting whether sending started, was sent, or failed. Its methods are returnToMenu, onSaved and onError. NumberSender.run calls returnToMenu before opening the sms connection and calls onSaved after the connection closes. So returnToMenu really means "sending has started", and onSaved means "sent". The names come from what the UI happens to do at that moment, not from the event itself. In FriendNumberForm, returnToMenu notifies the listener and then switches back to the main canvas. onSaved clears the sending flag before delegating to the listener.

I will rename the two callbacks to onSending and onSent. This is purely a rename: the call order, the flag clearing, the screen switch and MainScreen's lastState/state 17 logic all stay as they are. It has to happen everywhere at once: the interface, FriendNumberForm, MainScreen, NumberSender, and the comments that mention onSaved. I still need to search for any other FormListener implementers so none is left on the old names. Since the behaviour does not change, the code compiling and the send flow clearing the sending flag are enough to check.